After I send feedback, go back, and open the feedback screen again, a second message should be sent and confirmed just like the first. Today the second visit may not reach the "sent" confirmation. Users who write twice should never have a message silently dropped.

The current test sends one message from FeedbackActivity, waits until onFeedbackSentContainer is shown, and then checks that the server's whole mail list is exactly that one feedback line. Nothing covers leaving through back_button_in_feedback and opening the screen again. The likely cause is some state left over from the first send, such as a sent flag or a pending request tied to the earlier activity or connection, that blocks or swallows the second request. I still need to find the exact cause in the feedback code and fix it there, not work around it in the test.

The new test signs up, then twice starts the activity, types a message ("Nice app", then "Thanks"), clicks send, waits for the confirmation, clicks back, and pauses, stops and destroys the controller it took from started. If the second send hangs, the wait times out. I am loosening the existing assertion to a contains check, because the server's mail list may now hold more than this one feedback line in a given test.